The home-loading code is hard to follow because its parameters have misleading names and types. `loadHome` takes three `DataRepository` arguments (`repository`, `dataRepo`, `cacheRepo`) that are really the scroll states of the home page, the resume row and the for-you row. They are used only to scroll back to the top. I want the names and types to show what each argument is, with no change in behaviour.

Today `loadHome` resets `repository` to position 0, 0. It then launches `primaryLoad(primaryEnabled, dataRepo)` and `secondaryLoad(hasMore, cacheRepo)` without waiting, pauses 40 ms, and passes `dataRepo` and `cacheRepo` to `SectionKeys.openSection` if there is a first section. Each of these values is only ever asked to `scrollTo` or to report `scrollPosition`, which is list-state behaviour, not repository behaviour. `SectionKeys.openSection` already calls its parameters `resumeList` and `forYouList`, so the mismatch is local to this code. I'll switch the type to `ScrollableListState` and rename the parameters `homeList`, `resumeList` and `forYouList`. The order of the parameters stays the same, so callers that pass them by position don't move.

The type change touches more than this function. `primaryLoad`, `secondaryLoad` and `openSection` need `ScrollableListState` in their signatures. The same type change applies to the list field in `PageLoader`, `IndexedUpdateLoop` and the repository fields of the home sections builder, and I'll rename those fields to match. The tests in `HomeJobsTest` have to build `ScrollableListState` instead of `DataRepository`. Tests should keep checking that entering home sets loading to false and resets each list to the start. They should also check that `PageLoader` still scrolls to the selected index.